On the X9 clock/schedule screen, a failed schedule save or a failed schedule fetch leaves the loading dialog spinning and the pull-to-refresh stuck. The user gets no clear error and sees stale schedule state. Failures should end the loading UI, report the error, and show the real schedules again.

When `setProperties` reports failure for a schedule update, the callback shows a failure toast but never dismisses the loading dialog. Any local change the user made also stays on screen even though the device rejected it. The fetch path is worse: its `onFailed` callback is empty. So a network or device error leaves the loading dialog up, leaves `refreshLayout` in its refreshing state, and tells the user nothing. The success branches probably already do this cleanup, and the failure branches simply skipped it.

For the save failure, I hide the dialog, keep the existing toast, and call `getClockInfo()` so the list resyncs with what the device actually holds. Reloading is simpler than rolling back the local edit by hand. In `onFailed` I hide the dialog and call `finishRefresh()` behind a null check on `refreshLayout`, since it may not be bound yet. I also show `ToastUtils.showErrorToast(context, errCode)`. One risk remains: if the save fails and the refetch fails too, the refetch's own error path now cleans up the UI. A test should check that a failed save ends with no dialog and triggers a fetch, and that a failed fetch stops refreshing and shows an error toast.